Screens wire their system back handling through the `BackPressedCallbacks` holder, and the call sites don't agree: most use `.create { … }`, while one invokes it directly. We want one consistent way to build these callbacks across all screens. The behaviour of every back press must stay exactly as it is today.

Right now `UnlockingBleView` registers its back handler with `onBackPressedDispatcher.addCallback(this, BackPressedCallbacks.create { presenter?.backClick() })`. Back presses go to the presenter and are ignored while none is attached. Other screens do the same with different presenter calls: `closeScreen`, `onCloseClick` and `canSwitchVehicle`. `SupportView` instead calls `BackPressedCallbacks { onNavigateBack() }`. Two spellings for the same thing make call sites uneven. A single top-level builder in `app.core2` removes the holder object and gives every screen the same short form.

I'll switch this file's import and its call, and do the same in every other view that uses the holder. After that, the `BackPressedCallbacks` type itself can probably go, but I still need to check for remaining users. The new builder must keep the old callback's enabled state and its handling when the presenter is null. Otherwise a press with no presenter could start finishing the activity.

A test should pin two things:
- A back press with a presenter attached calls `backClick` exactly once.
- A press with no presenter does nothing.